The new-collection form and the invoice list each carry their own copy of the "pick a contract" flow. Both fetch the project's contracts, turn them into choices, and open the contract chooser. The copies have already drifted apart in how they handle errors and in how they mark a preselected contract. Any fix to one has to be repeated in the other. I want both screens to use one shared contract-picking path. The new-collection form should still open the chooser with its current contract marked, and should still get the picked contract back as it does today.

Today `NewCollectMoneyActivity.postContracts` shows a dialog and calls `postV3Tj_WarrantyDeposit_GetContractList` with the project id. On a 200 it parses the `data` array into `SingleChoiceDialog.SingleChoiceBean` entries built from contract_name, type_name, id and contract_code. It then starts `ChangeContractActivity`, putting `contract_id` in `contractSingleChoiceId` and the Gson list in `contractSingleChoice`, and launches that through `registerContract`. On 10101 it calls `signInAgain()`, and on other codes it shows a toast. `CollectMoneyListActivity.postContracts` does almost the same thing through its private `enqueue` helper, except that it always passes an empty selected id. The duplication is the problem, and the preselection value is not the only difference, since the error handling differs too.

My plan is to move the list screen's version into a package-level static method, `pickContract(Activity, project_id, selectedId, launcher)`. The list screen then calls it with an empty id, and the new-collection screen calls it with its `contract_id` and its own `registerContract`. For that to work, `enqueue` has to become static and take the Activity explicitly, and its sign-out path has to use `act.startActivity`. `postList` then passes `act` as well. I could have pulled the logic into a separate utility class or a shared base activity. But both screens already sit in the collect_money package and the list screen already owns a compact helper, so a package-private static method is the smallest move. It keeps the launcher owned by each activity, which matters because an `ActivityResultLauncher` is registered per activity and cannot be shared.

There are a few behavioural edges to note. The new-collection screen's 10101 handling now goes through the list screen's path: it deletes prefs, finishes all activities and starts `LoginActivity`. I still need to check that `signInAgain()` does the equivalent. Other codes now show `Util.showToast` instead of `ToastUtils.show`. The old code tolerated a missing `data` array by treating it as empty. Whether the shared `enqueue` guards against that in the same way still needs a look, since its parsing body is not in front of me. I should also confirm that `Util.dialog_dismiss` happens on every branch there, including onFailure.

Once the method is gone, the `SingleChoiceDialog`, `ArrayList` and `JSONArray` imports in the new-collection screen are unused and come out. `Gson`, `JSONObject` and the Retrofit imports remain because `postSet` and other code probably still use them.

A test should tap the contract row on the new-collection form and answer the contract-list call with a 200 and a couple of contracts. It should then assert that the started intent targets `ChangeContractActivity` and carries the current `contract_id` as `contractSingleChoiceId` plus the serialized list. Feeding a result back should update the form's contract. On the test side I am also pulling the grid-tap-and-menu sequence into `FundScreens.openPicker`, so that picture-picker tests such as NewInvoiceTest can reuse it instead of repeating the permission grants and dialog taps.